The injection factories, SplashViewModelFactory among them, are typed against the unclear names r0.b.b and t0.a.a. That makes them hard to read and hard to tie back to the dependency-injection contracts they actually fulfil. They should declare the standard Dagger factory interface and javax.inject providers so the wiring is plain to anyone maintaining it.

SplashViewModelFactory implements r0.b.b and holds three fields typed t0.a.a<…>, for AuthManager, PreferenceStore2 and LocaleSwitcher. Each call to get() builds a new SplashViewModel from these. From how they are used, r0.b.b plays the role of a Dagger factory and t0.a.a the role of a provider, but the names hide that. I want the class to state dagger.internal.Factory and javax.inject.Provider directly. Here I write fully qualified names instead of imports, which keeps the edit to the declarations and leaves the import block alone. The field names, constructor parameter order and assignments do not change.

The same swap is needed in the sibling factories: Consent, Login, RakutenSignin, Billing, TimelineBanner and Timeline. Callers that construct these factories by passing t0.a.a instances still need a look, because they must hand over Provider objects now. A compile of the DI graph is the real test. A small unit test could pass stub Providers and check that get() calls each one and returns a fresh SplashViewModel on every call.